When a UPI deposit comes back as not yet received, the app only shows the server's message and marks the deposit as pending. The user then has no way to say that the money did leave their account. They should be asked for the UTR or transaction ID from their UPI app, so the server can find the payment and credit the wallet instead of leaving it stuck.

Today, when the UPI verification reports that the payment is not received, the view model only sets isUpiLoading = false, depositError and depositConfirmStatus = "PENDING". There is a confirm-deposit job, but it is private and keyed by user ID. Nothing in the deposit screen lets the user supply a UTR for the pending payment. My plan is this. The pending branch sets a flag, showUtrInputForPending. The deposit screen renders a small dialog when that flag is set. confirmDeposit routes to ConfirmDepositJob with pendingUpiTxnRef and the trimmed UTR whenever a pending reference exists. Otherwise it falls back to the manual SubmitDepositJob path. The repository and API also need a confirm endpoint, api/deposit/confirm.

The dialog is plain: a title, an explanatory line, a single-line text field, Submit and Cancel. The dialog's own Submit button is enabled only while the trimmed UTR is at least 6 characters and no request is running. Cancel and dismiss both just clear the flag. For the button label I reuse the existing SubmitButtonLabel spinner through a small unchecked cast to the button's content type, rather than writing a second label. Each outcome, SUCCESS, PENDING or FAILED, must clear showUtrInputForPending and pendingDepositAmount so the dialog closes. Tests should pin down four things: Submit stays disabled below 6 trimmed characters and while loading, the pending branch opens the dialog, confirmDeposit takes the confirm path when a pending reference exists, and each finalStatus closes the dialog.